The preferences class is called ViewerPreferences2, which says nothing about what it holds. It sits confusingly next to ViewerPreferences and UserPreferences. It should carry a name that reflects its role as the session's preferences, so callers can tell it apart from the others. Behaviour must not change.

ThumbnailSeriesController keeps a final ViewerPreferences2 field and takes one as a constructor parameter next to the viewer, the thumbnail factory, the privilege checker and the other collaborators. The "2" suffix is meaningless. Elsewhere the code gets this object from the session through getPreferences() or getViewerPreferences(), and ViewerPreferences and UserPreferences live in the same package. So the class is really the per-session preference holder, and SessionPreferences says that. A type alias or a deprecated subclass would leave two names for one thing, so I would rather rename outright. The class is used in many places, and each one must be updated in the same step.

Here the work is only the import, the field type and the constructor parameter type. The field name and the usage stay as they are. Other users move along with it: PreferenceChangedEvent, CineControllerFactory and CinePanelFactory, ThumbnailPreferences, LinkModeState, RoamingProfileManager, the log-dump utility, and the tests that call forUser. Some parameter names still say viewerPreferences2. Renaming those is optional cleanup. No new test is needed. The existing tests, such as LaunchSitePreferencesTest, should compile and pass unchanged apart from the type name.